The root navigation renders its child stack through an opaque helper, c5.a_2.b, whose purpose can't be read from the call site. It should call the Decompose stack Children composable by its real name. Behaviour must stay the same, so the navigation code is readable and maintainable.

Right now RootNavigationKt passes the root component's child stack, two nulls, the shared content lambda from RootNavigationComposables.INSTANCE.getLambda1(), the composer, and the flags 3080 and 6 to c5.a_2.b. Neighbouring code is moving from the same kind of cryptic names to real Decompose, Essenty and Compose APIs: Child.Created, ComponentContext, InstanceKeeper.Instance, ComposableLambdaKt. This call is one of the few still unnamed. The lambda it receives already treats its argument as Child.Created, so the matching stack renderer is probably ChildrenKt.Children from com.arkivanov.decompose.extensions.compose.stack. I'll import that and switch the call, keeping every argument and both flag ints as they are. That way the default modifier and animation slots and the changed-bits mask don't shift.

I still need to check that the Children signature in our Decompose version accepts exactly this argument order and default mask. A test should show that the current child's content renders, and that pushing and popping the settings page still switches what is displayed.